Callers of LocalMusicRepository use several inconsistent method names, so the same operation goes by different names in different places. For example, the playlist-existence check is hasPlayListTracks in one spot and hasPlayList in another. Callers across the app, including the playlist download activity, should switch to one consistent set of names so the repository's surface is easier to follow and maintain.

In PlaylistDownloadActivity, canAutoDownloadPlaylist asks the repository whether it holds the playlist through hasPlayListTracks. The track-saving step calls addPlayListTracks with the music ids and the playlist id. Elsewhere in the codebase the same existence check appears as hasPlayList, so the repository's vocabulary has drifted. I'm moving this file to the consistent names: checkPlaylist for the existence check and addTracks for inserting the ids. Arguments and surrounding logic stay the same. canDownload still gates the broadcast, and postPlaylistEvent still receives musicIds.size(), not the playlist total.

Other callers move at the same time. LocalMusicMatchService, GetLITask, PlaybackService, ProgramPlayer, BasePlayerController and PlayListLoadTask all adopt names such as getLocalMusic, setSongDetail, setSongDetailAndUnlock and getPlayCount. I still need to check that checkPlaylist behaves the same for both former callers, since hasPlayListTracks and hasPlayList may have checked slightly different things. A test should pin down that auto-download fires only when the playlist is present locally, and that addTracks stores exactly the given ids.